The default implementations behind TrackableDelegate are very hard to read from their call sites. This file and others forward every call to a nested holder whose method names say nothing about what they do. Worse, one name often covers unrelated operations: the same name stores a config or returns the event filter, and another stores the masking words or returns the parameter map, depending only on the arguments. Call sites should read as what they do (reading masking words, setting metadata, toggling trackability), so the forwarding can be checked by eye. Behaviour must stay exactly the same.

Every static forwarder in this interface's companion holder casts the element to TrackableDelegate and calls a method on TrackableDelegate.write. The names tell me nothing. AudioAttributesImplApi26Parcelizer returns the custom-params entry. AudioAttributesImplBaseParcelizer returns the parent trackable. AudioAttributesImplApi21Parcelizer returns the trackable flag. The same name is also overloaded across operations that are unrelated. IconCompatParcelizer with one argument yields the scope, with a boolean it sets trackability, and with an array plus three ints it is the indirect dispatch. read with a config stores metadata, while read alone returns the loggable-event filter. AudioAttributesCompatParcelizer with a set stores masking words, while alone it returns the parameter map. RemoteActionCompatParcelizer either sets the event-loggable checker or returns the default params.

That overloading is the real problem. A reviewer can't tell from a call site whether the forwarder reads or writes, or which property it touches, without resolving the overload by argument types. A swapped call would type-check whenever the types happen to match.

My plan is to expose the defaults under a holder named DefaultImpls, with names matching the interface members they implement. They are getCustomParams, getParentTrackable, isTrackable, getScope, setMaskingWords, getMaskingWords, setEventLoggableChecker, getEventLoggableChecker, getDefaultParams, toMap, setMetadata and setTrackable. I considered keeping the write holder and only adding descriptive aliases. That would leave two entry points to the same logic and keep the ambiguous overloads alive, so I'd rather rename outright. The indirect dispatch entry, IconCompatParcelizer taking an Object array and three ints, is a separate concern. I'm moving it to DefaultImpls but leaving its name and its integer arguments alone. Its callers pass specific constants to pick a target, and I don't want to disturb that here.

Nothing else in these methods should move. The branchState and branchSeed arithmetic and the branches that deliberately throw null, divide by zero or call hashCode on null all stay as they are. The NullChecks.checkNotNull calls on the key set and the config stay where they are too. Where a method calls the default twice, once in the trap branch and once on the normal path, both calls get the same new name. That way the two branches still invoke the same operation.

This is a cross-cutting rename. TrackableDelegate itself has to publish the new holder and names. Every other implementer that forwards through it must switch over too: LogComponent does this for setMetadata, getDefaultParams, getMaskingWords and setMaskingWords, and for the dispatch call that fetches its name. Similar clean-ups of unclear names on AlertScope, MapHelpers and Tuples go in alongside in the web chrome client and LoggableEvent, to message, positiveButton, button$default, okButton$default, onDismiss, mapOf, to, mutableMapOf, toMutableMap, plus and toMap. Any remaining reference to TrackableDelegate.write still needs a search across the project, because a stale reference would fail to compile.

A test should pin down that each forwarder reaches the matching default, especially where the old names were overloaded. Storing a key set and reading the keys back should round-trip, and getValues should return the toMap result rather than touching the masking words. After setting a filter callback, getFilter should return it, and the config setter must not replace the filter. After setEnabled, the boolean forwarder should report the new trackable state. The label and config getters should also keep returning what the dispatch produces for the same element.